Two test classes each carry their own hand-written finger-drag helper, and the two versions have drifted apart in step count, timing and how long time runs on afterwards. Scrolling tests should share one drag gesture so a list scrolls the same way everywhere, with no fling. A future fix to the gesture should then only need to be made in one place.

In CommunityTest, drag(View, dir) builds its own gesture. It sends a down at 80% or 20% of the view's height, ten moves spaced 20 ms apart, and a final move at t+500. The up comes at that same t+500, and then the main looper idles for 500 ms. MineTest has its own drag(View, fromY, toY): twenty moves at 10 ms steps, a still move at t+1000, an up at t+1010, then a 2-second idle. Its doc comment says outright that the drag is held still at the end so it does not fling. I am moving that MineTest version into StandIns as a public static drag(View, float, float), so both classes use one gesture. MineTest then imports it statically.

I keep CommunityTest's dir-based signature as a thin wrapper. It only maps dir to the same 0.8/0.2 height fractions and calls StandIns.drag, so call sites stay as they are. This does change CommunityTest's timing. The up now comes 10 ms after a still move at t+1000, and time runs 2 s instead of 500 ms. Because of that, the paging tests there, which drag until getLastVisiblePosition reaches the end, need a re-run to confirm they still settle in the same number of drags. The SystemClock and MotionEvent imports become unused here. Duration and shadowOf may still be used elsewhere in the class, which is worth checking before pruning them.